The theme module's composition locals for content color and text style are named in lowerCamelCase (localContentColor, localTextStyle). That clashes with the usual Compose convention of PascalCase names for CompositionLocal objects, such as LocalContentColor. We want them renamed to LocalContentColor and LocalTextStyle so the theme API reads like standard Compose and matches lint expectations. Every call site, including the point dialog buttons, must keep working with no change in behavior.

The point dialog buttons, PointDialogPrimaryButton and PointDialogSecondaryButton, wrap their Row in a CompositionLocalProvider. That provider sets the theme's text style to a centered subtitle1Bold or caption, and the content color to textHighDark or primary. These locals come from the theme package under lowerCamelCase names. Compose's convention, and its lint check, expect CompositionLocal instances to use a Local prefix in PascalCase. Since the theme declarations are being renamed, this file has to move to the new imports and provider keys. The provided values stay the same, so text style and color on these buttons should not change.

I could add deprecated lowerCamelCase aliases to keep old callers compiling. This is an internal UI module, though, so a clean rename across all call sites is simpler. Other files in the project probably reference the old names too and need the same update. The compiler will catch any I miss. I also need to check that the theme's Text composable reads the renamed locals. A screenshot or compose test of these buttons should confirm that the subtitle1Bold or caption style, centered alignment and textHighDark or primary color still apply, which would show the provider keys match what Text consumes.